The stop handler for the map no longer matches the shared context-handler base it extends: the base's lifecycle hooks, its map-fragment field and its pending-camera flag now have new names, and the sibling route and nearby handlers already follow them. The stop view should keep working the same way. Nearby layers load first, then the stop marker is added, highlighted and centred once, with its info window opened. Title listening should end cleanly when the handler leaves its fragment.

Today the handler overrides loadContent, clearContent and detach. It calls mapFragment for highlighting and adding the marker, and reads and clears pendingCameraUpdate so the stop is centred only once. The route and route-variant handlers now override loadData, reloadAll and createFitTask, and they use fragment, boundsDirty and subscriptions. RideNearbyContextHandler now overrides loadData. So the stop handler's @Override methods no longer match anything in the base, and probably will not compile. I am renaming the overrides: loadData calls super.loadData, reload calls super.reload, and detach becomes detachFromFragment. The field uses move to fragment and boundsDirty. The marker call f() has an unclear name. The comment says the intent is to focus the stop, so I am calling showInfoWindow explicitly. In detachFromFragment I am also removing the title listener before calling super rather than after, so a title change during teardown cannot reach a handler whose fragment is already gone.

The null guard still matters. reload drops stopMarker because the map content it belonged to is cleared, and updateStopMarker recreates it only when the stop is known. focusStopMarker checks the stop, not the marker, so it relies on updateStopMarker having run first; loadData keeps that order. A test should check that reload followed by loadData yields exactly one new marker, and that the camera centres once and later title changes leave it alone. It should also check that after detachFromFragment, title changes no longer touch the map.